Across the app, the code casts the results of findViewById and also keeps a few other redundant constructs. These include a ViewGroup cast when inflating into the base layout, boxed types where primitives are enough, and a static constant reached through an instance. Lint flags all of these as noise. The goal is the same behaviour with the redundant casts and boxing gone, so the code is easier to read and warnings stop piling up.

Right now BaseActivity inflates the subclass layout into R.id.layout_content with an explicit ViewGroup cast. setMyTopRightClickListener also casts findViewById to ImageView or TextView. Those casts date from when findViewById returned View. With the generic signature that infers the target type, they are redundant. Dropping the cast in the inflate call leaves the ViewGroup import unused, so it goes too. For inflate, the inferred type has to be ViewGroup because that is the parameter type. Before relying on that, I should confirm that compileSdk is new enough to have the generic findViewById. The alternative is to keep the casts and suppress the warnings, but that only hides the noise.

The same cleanup goes into the subclasses: MainActivity, FcHomeActivity, LoginActivity and ChangePasswordActivity. A few other things change with it. Boolean becomes boolean. Integer.valueOf(0xff) becomes the literal, which leaves the arithmetic unchanged. MODE_PRIVATE is read statically from Activity, which needs that import checked. Nothing here changes behaviour, so the check is that it compiles and each screen still finds and binds its views.